Two methods in the OTAP class open the firmware image on external storage with a RandomAccessFile: one computes the file size and checksum, the other reads a chunk at FlashCurPos. Each closes the file only on its normal path. If a read or seek throws, the handle is never closed. Repeated update attempts can then leak descriptors. The file should always be closed, with behaviour otherwise unchanged.

Both methods build the path from getExternalStorageDirectory plus fileName. They create the RandomAccessFile inside a plain try block and call raf.close() as the last statement of that block. The catch (Exception fe) that follows runs on any failure, and when it does the close is skipped. The first method fails when length, seek or a read throws partway through the checksum loop. The second fails during its while (len > 0) read loop. In either case the descriptor stays open until the object is garbage-collected. I could add a finally block with a null check. Declaring the file in try-with-resources is shorter and closes it on every path.

The catch blocks stay as they are. Any exception thrown by the implicit close() is caught there too, which matches today's handling. The return values and the Ok flag should not change. This form needs Java 7 language support, so the project's source level probably needs a check. A test could make the read throw and confirm the file is closed, and confirm the checksum and chunk contents match the current results on the success path.